The gallery photos screen no longer builds against the project's current utility classes. It still calls the old status-bar helper and a device user-agent tag method that the shared utilities probably no longer provide. The screen should compile again, keep its black status bar, and send the app's version name after "/netwin/" in the atlas WebView's user agent, so page requests can be attributed to the right app version.

In onCreate, the activity sets the night translucent theme, binds views and calls StatusBarUtil.setStatusBarColor with black and false. The atlas WebView builds its user agent as the default string plus "/netwin/" plus DeviceUtils.getUserAgentTag(context), then loads the atlas page for newsDetail.id. Nearby activities are being moved to the helpers' current names at the same time: PlayerActivity now imports StatusBarUtils, and VideoPlayActivity now uses ButterKnife.bind, smoothScrollTo and VideoView.release. So this file probably fails to compile only because of these two stale references. The fix is to point at StatusBarUtils with the same arguments and to use DeviceUtils.getVersionName(context) as the user-agent suffix.

I am not adding a local wrapper or a fallback for the old names. That would keep two ways of doing the same thing, and every other call site is moving to the real API anyway. Because the suffix now carries the version name, whatever parses "/netwin/" on the atlas page, and the comment above that line that still says "device tag", probably need a look too. A test should check three things: the status bar is black on the gallery screen, the WebView user agent ends with "/netwin/" followed by the installed version name, and the atlas URL still uses the news id.